While holding the voice-record button on the workorder report screen, dragging the finger downward more than 200 px flags the clip for cancelling and shows the "release to cancel" hint. Only an upward swipe should cancel. A downward drag should keep recording normally, as users of this common gesture expect.

In the ACTION_MOVE branch, while isRecording is true, I compute dis as the absolute difference between downY and event.getY(). More than 200 sets cancelRecord to true and calls updateVoiceHint with the release-to-cancel text. Less than 200 clears the mark, and exactly 200 leaves it as is. Because of Math.abs, moving more than 200 px down cancels just as moving up does. The fix is to drop Math.abs and use the signed downY - event.getY(). Screen Y grows downward, so this value is positive only when the finger moves up. A downward drag now gives a negative distance, which falls into the "less than 200" path and clears the mark. That is what I want: sliding back down below the threshold restores normal recording.

The threshold comparisons and hint strings stay the same. I'll reword the comment to say the distance is measured upward. A test should check that moving up more than 200 px sets cancelRecord. Moving down any distance should leave it false, and moving exactly 200 up should leave it unchanged.